The edit wizard for an action binding that calls a bean data control method breaks on method parameters. The signature text it builds assumes every operation parameter is an attribute definition, but a method's parameters are parameter definitions. Methods with arguments should show their signature, for example hire(String), and the wizard should keep the binding's existing parameters. A regression test should cover this.

The signature builder in DTRTvUtil walks operationDefinition.getOperationParameters() and casts each element to AttributeDefinition to get its Java type string. That holds for some operations. For a bean method, though, the parameters are probably ParameterDefinition objects, so the cast fails before the wizard can show something like "hire(String)". I'll check each element: if it is a ParameterDefinition I read its getJavaTypeString, otherwise I keep the AttributeDefinition path. Both types have that getter, so I branch on instanceof rather than assume a common supertype I haven't confirmed. The ", " separator and the later trim of the leading separator stay as they are.

The test needs a real method from a real bean. BeanDataControlTest already has the Dept and Emp sources, the javaProject, context and create helpers, and PageDefinitionContextTest has PAGE_DEF and open. They are package-private and the new test sits in a different package, so I'll make them public. The test in BindingEditorTest builds a Dept data control and takes the hire operation. It opens a page definition with a methodAction that carries a NamedData "who", then opens EditActionBindingWizard. It should check that the text fields read "Dept" and "hire(String)" and that the parameter table still lists "who".